When a command's positional argument happens to equal a top-level command name, the parser treats it as a command instead of an argument. For example, `install log` fails to set `install`'s `zip` argument to "log". Below a command, only that command's own subcommands should be recognised.

Right now `isCommand` returns true in two cases. The first is when the parent is an `AbstractCliCommand` whose `_commands` contains the argument. The second is when `_cli._commands` contains it, and that check applies whatever the parent is. So under the `install` command, the token "log" matches a top-level command name and ends argument collection. The `zip` argument never receives it. Top-level names are still useful as terminators when an option is consuming arguments, because otherwise an option could swallow the next command. For that reason I'm restricting the top-level lookup to parents that are `CliOption`, not dropping it. A command parent then only sees its own subcommands.

I still need to check how other parent kinds, such as the root CLI itself, reach `isCommand`. If the root passes through the first branch via its own `_commands`, top-level commands should keep resolving there, but I'll confirm. A test should run `install log` and assert that the command's `zip` argument equals `new File("log")`. The existing show/quiet expectations must still pass.